The ad game code in AdGameUtil is harder to read than it needs to be. The JSON filter that goes into the Bmob query string has a misleading name, and getIconAdGameList computes a size that is never used. Tidy both up so the code reads clearly, without changing what requests are sent or what lists come back.

In the query method, the `where` object is serialized with Gson into a local called `urlExtion`. That string is then URL-encoded and appended after "?where=" on the URL_AD_GAME endpoint. The name suggests a URL extension, but the value is really the JSON filter. I'm renaming it to `whereJson` so it matches the parameter it fills. I'm keeping the Gson call, the headers and the encode call exactly as they are, because only the name is wrong. The local is probably not read anywhere else in the method, but I'll check before renaming.

In getIconAdGameList, the null check only assigns `list.size()` to an unused local `s` and has no other effect. The method already returns the list unchanged, and null stays null. Deleting the block keeps that behaviour. Any test should check that the URL string is identical and that getIconAdGameList still returns the same list, including null, from innerGetAdGameList(AD_TYPE_ICON).